Voice prompts that should play once, such as the blink notice during the liveness face check, make no sound, while looping prompts work. A one-time prompt should start playing straight away, because the user depends on it to know what to do next.

`AudioPlayer.playAsset` takes a context, an asset name and a looping flag. When the flag is false, the player it creates probably never reaches the playing state. My guess is that the one-shot branch prepares the `MediaPlayer` but never calls start, or calls start at the wrong point in the prepare cycle, while the looping branch does start. I still need to read that code to find which it is. I want one path that prepares and starts the player the same way for both modes, with the flag only setting looping. Patching the one-shot branch on its own would leave the two paths free to drift apart again.

The looping path must keep working, and a prompt that replaces one already playing should still release the old player. In the `RealNameFaceTest` suite I will pin this down with a Robolectric test. It hooks `ShadowMediaPlayer`'s create listener to capture the player that `AudioPlayer` builds. It plays "notice_blink.mp3" once with looping false and asserts that the captured player `isPlaying()`. The shadow may need media info registered for that asset before it reports playback. I will check that first, so the test fails only for the real reason.